Whenever a user starts a new monitor, the config screen opens with default frequency and buy-mode choices instead of the ones they just used. They have to pick them again every time. The next monitor's config should open with the rate and auto/manual buy setting from the most recently started monitor, so repeat monitoring needs fewer steps.

Today MonitorRuningActivity reads rate, isAuto and the other extras from the intent into FloatBallTask, but nothing persists them. MonitoringConfigActivity therefore has nothing to restore the user's last choice from. I plan to save the two values at the point where the run screen accepts them. I store the interval in seconds under "monitor__interval", as task.rate divided by 1000.0 in string form, and the auto flag as a boolean under "monitor_auto", true only when isAuto is "1". Doing the write in the run activity means every started monitor records its settings, whichever path launched it. I still need to confirm that the config activity reads those exact keys (the double underscore looks odd) and formats "1.0" back as "1s扫描1次".

For the test, I extend the existing home-tool case in MonitoringTest, which already starts a run with rate "1.0" and isAuto "1". Right after that run, it should open MonitoringConfigActivity and assert that monitoring_config_rate shows "1s扫描1次" and monitoring_config_buy shows "自动". The test gets a new name because it now covers both the kept monitor and the carried-over settings.